The password-input fragment in the account binding flow stores its entry type in the arguments bundle under a constant named generically, so a reader cannot tell what it holds without tracing newInstance. The sibling fields already have descriptive names. The constant should say that it is the entry type, and its stored key should stay the same so existing bundles and behavior are unaffected.

Right now AccountBindInputPasswordFragment declares ARG_PARAM1 with the value "PARAM_entryType". It sits next to ARG_MOBILE_NUMBER and ARG_VERIFY_CODE, which are named for what they carry. newInstance writes the entry type under ARG_PARAM1, and onCreate reads it back with a default of 0. As the existing comment notes, that default sends a submit down the WeChat binding path and not the reset path. The generic name hides this meaning, and the same pattern shows up in the mobile-input and whiteboard fragments, which I'm cleaning up alongside.

I'll rename the constant to ARG_ENTRY_TYPE and keep the string value "PARAM_entryType" exactly as it is. Changing the key would break any bundle already saved in fragment state, and nothing is gained by changing it. The writer in newInstance and the reader in onCreate both have to switch to the new name in the same edit. A stale reference would fail to compile, so a key mismatch can't slip through. Behavior stays the same, including the default of 0 when the key is missing. A round-trip test is worth pinning: newInstance(type, mobile, code) should yield the same entryType, mobile number and verify code in onCreate, and absent arguments should still leave entryType at 0.